The Robolectric UI tests miss two things a real user would notice. First, they start MainActivity with a bare activity build instead of the Intent a launcher sends, so a broken manifest launcher entry would still pass. Second, the stat progress bars on the weapons and vehicles screens are checked only for their progress value, never for colour, so a bar drawn in the wrong colour next to its correctly coloured number goes unnoticed. The tests should start the app the way a launcher does, and they should check that each bar's fill matches the colour of its text.

Right now AppDriver.start() calls Robolectric.buildActivity(MainActivity.class) with no Intent. Robolectric then makes a default Intent aimed straight at the class, so the manifest's launcher filter plays no part. I will have start() ask the package manager for the launch Intent for the application's package and pass that Intent to buildActivity. Building a MAIN/LAUNCHER Intent by hand is the other option I considered, but it would just restate what the manifest says. A null return would probably mean the manifest has no launcher entry, so I want a test to fail in that case. MainActivityTest should also check that the launch Intent's component is MainActivity, because a manifest that launches some other activity first would otherwise still pass.

For the colours, the tests read getProgress() and the TextView's text colour, and stop there. The bars look like they use drawables named progresoverde and progresorojo. As I read those drawables, each is a layer list, the android.R.id.progress layer is a ClipDrawable, and that clip wraps a GradientDrawable with a solid colour. The helper barColour() will cast down that chain and return getColor().getDefaultColor(). If a drawable ever changes shape, the casts will throw. For a test I accept that, because the failure points straight at the wrong drawable.

Then VehiculosTest should assert that each bar's colour equals the current text colour of its matching label. ArmasTest should do the same for the rows in the list and for the detail screen. On the detail screen, power 75 and recoil 74 sit either side of the red threshold, so those two bars pin down which side of the boundary each one lands on. While I am in ArmasTest, I will also check all five attachment image extras rather than only two.